The MixinAudit accessors are named as if they report that a mixin was applied. The flags actually record that the mixin's code ran at runtime. The memory report's "Mixin activity (observed at runtime)" section reads them, so the names should say "executed" and not mislead readers about what is being checked.

MixinAudit holds static booleans such as stringTag and dataFixer. Each one is set by a mark method, for example markDataFixer, and read through an accessor like dataFixerApplied. The mark calls probably sit inside the mixin bodies, so a true flag means the injected code actually executed. It does not just mean the mixin was transformed into the class. "Applied" blurs that difference: a mixin can be applied and never be hit. The report section header already says the flags are observed at runtime, so the accessor names are what is out of line.

I'll rename all six accessors to the *Executed form and keep the fields and mark methods as they are. I'm not adding deprecated aliases, because the only caller I know of is FuriaMemoryReportCommand, which needs updating in the same change. I still need to search the project for any other callers of the old names. This is a pure rename, so the values don't change. A test would only need to check that each accessor returns false before its mark call and true after it.